On the NEEQ index tiles screen, tapping the second index tile does not open a working detail page. The first tile already opens its stock detail page. The second tile should also open its detail page, and that page should show the index's current price in its headline. All NEEQ indices should be reachable from the list, not only the first.

The existing test opens page 2880 and waits for the column01 tile to load code 899002. It taps the tile and checks that page 2210 opens showing that stock. The second tile, column02, loads 899001, and tapping it should navigate to page 2225. In RequestDispatcher, pageLayouts maps 2210 and 2205 to page_stock_detail but has no entry for 2225. That missing entry is probably why the tap has nothing to inflate. The simplest fix is to map 2225 to the same page_stock_detail layout, because the index detail view is the same kind of screen. A separate layout would only duplicate it.

I'll extend the existing test rather than write a new one. I keep the Hexin activity from AppHost.startApp(), press back after the first navigation, then wait until column02 holds 899001 and click it. The test should check that the current page id is 2225. It should also wait for the first child of the price_title headline to read "1005.20", so that the detail page is shown to actually receive quote data and not just render empty.